The screen-type picker fragment reaches the photo/video picker library through terse names whose meaning is unclear: a picked item type `c_2`, single-letter fields (`b`, `c`, `d`, `e`), and builder calls like `a(...)` and `b(...)`. Its title bar also uses a back-button call that doesn't match the title bar API the rest of the publish flow relies on.

The fragment should work against the library's readable entity and builder names and the common title bar call, like the other publish screens. It must keep opening the picker for one video under request code 30470, and keep copying each result's path, type, width and height into the parcel list.

Today the video branch of `onClick` starts the picker as `EasyPhotos.a(this, engine).a(1).b(30470)`. The 30470 branch of `onActivityResult` then reads `keyOfEasyPhotosResult` as a list of `c_2`. For each entry it fills a `ParcelItem`: name from `b`, code from `c`, `x` from `d` and `y` from `e`. None of this says what it means. The neighbouring screens I am touching in the same pass (the feed footer, the teacher demeanor fragment, the first-login avatar fragment) are moving to the `Photo` entity and the named builder methods. `FirstLoginMinePersonalHeadImgFragment` already opens with `EasyPhotos.createAlbum`. Leaving this one fragment on the terse names would keep two vocabularies for the same library side by side.

The rename is mechanical but has to be exact. `a(this, engine)` becomes `createAlbum`, `a(1)` becomes `setCount(1)`, and `b(30470)` becomes `start(30470)`. For the fields, `b` maps to `path`, `c` to `type`, `d` to `width` and `e` to `height`. These mappings match how the other screens map `b`/`c`, and the field order. I will still confirm `width`/`height` against the `Photo` class before relying on it. I'm keeping the result key string and request code 30470 unchanged, because the comment ties that code to the `onActivityResult` branch. I'm also keeping the existing assumption that `data` is non-null on `RESULT_OK`; this is a rename, not a behaviour change. The title bar call becomes `setBackVisible(true)`, which the teacher demeanor screen also uses. I need to check the title bar class actually exposes it and that no remaining callers use `showBack`.

A test should open the video picker and check that it launches with a count of one and request code 30470. It should then feed back a result list and assert that each `ParcelItem` carries the entry's path, type, width and height in the same positions as before.